Resource references across the UI code are imported through per-type aliases such as LayoutIds, ViewIds, StringIds and ResourceIds. These aliases are inconsistent and hide which resource type a name belongs to. Every file should refer to resources the standard Android way, as R.layout.x or R.id.x, so the code reads uniformly.

This holder imports com.calteto.core.R.layout under the alias LayoutIds and inflates LayoutIds.item_sleep_timer_header in create(). Other files do the same with ViewIds, StringIds and ResourceIds, and sometimes a single file carries several of these aliases. A reader has to remember what each alias maps to. I want to import com.calteto.core.R once and qualify each use as R.layout, R.id, R.string or R.array. That is the Android convention, and one import covers all resource types. I am not adding yet another shared alias, because that would just rename the indirection.

The change is purely about naming. The same generated constants resolve, so the inflated layout and the parent/attachToRoot arguments stay exactly as they are. The sweep has to cover every file that uses these aliases, including adapters, holders, the sleep timer fragment and the car mode activities. Afterwards I will search for leftover aliases.

In files that also import an app-level R, a bare R could clash, so those files probably need a check. A build plus the existing UI tests is enough to confirm the change, since there is no new behaviour to test.